The encounters tab fragment hooks into its lifecycle through short, meaningless method names, and its destroy hook sets a field by hand instead of calling through to the superclass. Its network calls also go through a client class and request callback whose names say little about what they do. This makes the fragment hard to read and easy to break when the fragment library changes. I want the fragment to override the standard named view lifecycle callbacks and to use the renamed API client and callback. The behaviour must stay the same: reload when the view is recreated, and cancel in-flight requests on teardown.

Right now the fragment overrides `H` to inflate `R.layout.u_encounters`, `S(View)` to wire the tab menu listener and the card stack, and `J()` to tear down. `J()` writes `this.S = true` directly, drops `binding`, sets `firstLoad` back to true and calls `ApiClient.cancel(this.logTag)`. Network work goes through `network.ApiClient.request` with an `ApiRequest` wrapper. The two call sites are the `/configuracoes/mcachedir2` post with `false` and the `/encontros/mindex3` fetch with `true`. Nothing in those names tells a reader that these are onCreateView, onViewCreated and onDestroyView. The doc comment on `firstLoad` even points at `J()`.

The fix is to override the real Fragment callbacks by name. `onCreateView` keeps the same inflater, container and bundle parameters. `onViewCreated` takes the extra `Bundle savedInstanceState` that the framework signature requires; the body doesn't use it. `onDestroyView` calls `super.onDestroyView()` in place of setting the field. The hand-written `this.S = true` probably only marked that the super call happened. Calling super is the honest version and keeps whatever else the base class does on teardown.

Several other fragments move the same way: ProfileMenuFragment, DorveLioFragment and LoginFragment all switch to these callbacks and to `super.onDestroyView()`. So this file should follow the same pattern, not keep a private shim. The client moves to `net.ellazo.ApiClient`, next to the `ClientFactory` and `UserPreferencesProvider` it already imports. Its calls become `enqueuePostForm` and `cancelByTag`, and the wrapper becomes `DialogResultCallback` with the same constructor arguments: fragment, the boolean, path, map and handler. I still need to check every other caller of the old client and callback names across the project, since the old names go away. The local variable stays `apiRequest`. That's fine, but I'll keep the argument order exactly as it was so the boolean flag isn't swapped.

Order matters in teardown. Calling super first and then nulling `binding` matches the other fragments. Cancelling by `logTag` must still happen in `onDestroyView`, because the `JsonCallback` and `JsonResponseHandler` callbacks read the binding, and a late response after teardown would hit a null. Resetting `firstLoad` there is what makes a recreated view fetch again, and the comment on the field needs to name `onDestroyView()` now. The `@Override` annotations should catch a wrong signature, especially the two-argument `onViewCreated`. A one-argument version would silently never be called.

A test should create the fragment, let the view come up, and check that the first fetch to `/encontros/mindex3` is issued once. It should then destroy the view and check that requests tagged with `logTag` are cancelled, `binding` is null and `firstLoad` is true. Finally it should recreate the view and confirm the fetch happens again. It should also confirm that teardown no longer trips the framework's super-call check.